Several Google Play classes copy `this` into a local variable named `Self` so that their UI-thread runnables can pass the outer object around. The name is unclear and breaks naming conventions. The runnables should refer to the enclosing object directly, with no change in behavior.

In the achievements view, the method sets `final GooglePlayOpenAchievementsView Self = this` before calling `activity.runOnUiThread`. Inside the anonymous Runnable, it passes `Self` to `registerActivityResultHandler`, so the returned request code routes the result to `onHandleActivityResult`. The local exists only to reach the outer instance from inside the Runnable. Java already does that with a qualified `this`, so the variable adds nothing, and its capitalized name reads like a type. The snapshot picker and login classes use the same pattern, so I'll fix all three together and keep the code consistent.

I'm choosing `GooglePlayOpenAchievementsView.this` over simply renaming the local. The qualified form says exactly which object is meant and removes a line. It resolves to the same instance `Self` held, so nothing changes at runtime. In the login class this applies to `gameHelper.setup` and both the unregister and register calls. A test should confirm that the request codes still route to `onHandleActivityResult`.